The web-view dialog handler's responses to the middle (extend) button and the confirm button need to keep working now that the dialog callback contract names its hooks differently. The handler's button events must still reach the page's JS bridge instead of silently falling back to default behaviour.

Today DialogEventHandler overrides onMiddleClick and onConfirmClick from VerticleButtonDialog.DefaultExtendCallback. Each body first checks dialogData.getEvents() against null. The confirm path then goes through WebViewRegistry.companion and the request's webView. The dialog callback hooks are moving to completion-style names: onComplete already appears on the shared Callback interface, and the extend hook becomes onExtend. If the base class drops the old names, the @Override annotations no longer compile. If the base keeps them as unused defaults, the handler is simply never called. Keeping both the old and new names would hide that mismatch, so I rename the two overrides and leave the bodies alone, including the double read of getEvents() that the comment describes.

Other subclasses of DefaultExtendCallback probably need the same rename, and that still needs a look. A test should confirm that pressing the middle button reaches onExtend and the confirm button reaches onComplete, with the event dispatch unchanged.